The order bean in the client's jsonbean package carries a setter for nearly every field, and most of them are never called. The fields are filled when the server's order JSON is parsed, and the rest of the app only reads them. The unused mutators make the class look freely writable, bloat it, and get flagged as dead code alongside similar leftovers in the other beans and fragments. I want the Order class cut down to the accessors the app actually uses, with no change to how orders are parsed, displayed or passed between screens.

Order is a plain Serializable holder of String fields: id, sku, user, type, the batch fields, start and end addresses with their second address lines and coordinates, phone, remark, the price breakdown, mileage, coupon amount, the catch, take and send timestamps, and the evaluation fields. Each has a getter and a matching setter. As far as I can tell, screens only read these values, so most setters have no callers. The same pattern shows up across the package in CurrentPrice, RedEnvelope, UserCInfo, Wbill, NoticeInfo, SiteInfo and DoAction. I am cleaning all of them in one pass, so Order should follow the same rule.

The rule is to delete a setter only when nothing calls it, and to keep every getter the UI reads. For Order, that removes the setters for id, sku, user, type, batch, batchId, batchCnt, start, startAddr2, end, endAddr2, the four latitude/longitude fields, phone, remark, price, shipping, total, mileage, couponAmount, catchAt, takeAt, sendAt, evaluation, evaluation1 through evaluation4, and evaluationContent. The accessors around state, tip, createAt and postman sit in regions I am not touching, and they stay as they are. Some of those are probably written somewhere, for example when an order's state changes locally. Before I drop anything else there, I need to check its call sites.

The main risk is how these objects are built. If the JSON library fills fields directly by reflection, as Gson does, setters play no part and removing them changes nothing. If any path populates Order through setters, as some libraries do by default, removing them would silently leave fields null and nothing would fail to compile. I still need to check which parser builds Order and every other bean in this set. If one relies on setters, I keep those setters and drop only the ones that parser never uses.

Serialization is the second concern. Order is passed between activities as a Serializable extra. Java serialization works on fields, not methods, so removing methods leaves the serialized form alone as long as no fields change. I am keeping every field, so an order written before this change should still read back. If the class declares a serialVersionUID it stays the same. If it does not, the computed one depends on the class's declared members, and dropping methods may change it. That only matters if Order instances are persisted across app versions, which I should confirm.

An alternative would be to make the fields final and set them through a constructor, or to mark the setters deprecated. That is more churn than the need calls for, and final fields would get in the way of reflection-based parsing. Plain deletion matches what I am doing in the sibling beans and in ServiceViewHotFragment and ServiceViewPagerFragment, where an unused ARG_PARAM2 goes away. Remaining direct call sites will show up as compile errors, which makes those mistakes obvious.

The build itself proves there are no direct callers. The behaviour worth pinning is parsing: a test that feeds a representative order JSON through the same parser the app uses and asserts that id, the address and coordinate fields, the price fields, the timestamps and the evaluation fields all come back populated. A second check should serialize an Order to a byte stream and read it back with every getter returning its original value. Together these make sure the cleanup removes only code and leaves the data behaviour unchanged.